In the red packet list screen, the local variable that holds the empty-state view in `updateView` is named `layout_view`. That snake_case name breaks the file's Java naming style and says nothing about which view it holds. It should get a clear camelCase name, and behaviour must stay exactly the same.

`updateView` reads the "list" array from the JSON object and looks up the view with id `R.id.blank_layout` inside `layout`. If the array is missing or has length zero, it shows that view and sets `pullLv` to GONE. Otherwise it hides the blank view and shows `pullLv`. The variable is called `layout_view`, which is snake_case unlike the rest of the Java code and too generic. The comment above the check already calls it "the blank layout". Renaming it to `blankLayout` matches both the resource id and that comment. A broader cleanup, such as pulling the lookup into a field, would change more than the naming problem needs.

This is a local variable, so the rename touches only its declaration and its two uses in this method and nothing else in the project. The visibility logic, the null-or-empty condition and the kept old rows do not change. Any test should confirm that the same views are visible for empty, missing and non-empty lists, just as before.